The share callback that runs once a short dynamic link finishes is hard to follow. It copies every field into a throwaway local and uses names like string, string2 and bundle2, so it is hard to see which value is the subject, the body or the bundle being shared. Its comments also name methods that do not match the calls it actually makes. The sibling listeners and tasks that work on the entry fragment have the same kind of alias noise. I want these classes to read clearly, with sharing behaviour exactly as it is today.

Today `onComplete` starts by copying `fragment`, `shareArgs`, `fallbackUri` and `shareTarget` into locals named `entryDetailFragment`, `bundle`, `uri` and `shareTarget`. It reads the subject and body into `string` and `string2` and builds the outgoing bundle into `bundle2`. If the task succeeded with a non-null result, a non-empty short link replaces the body. If the task failed, `fallbackUri` becomes the body. Facebook, SMS and the system chooser each return early through their own `IntentUtils` call, and every other target falls through to `shareViaPackage` with `shareTarget.packageName`. None of that logic is wrong. The problem is that the names hide which value is which, and the comments refer to `s()` and `shareToPackage`, which do not match the calls the code makes (`getShortLink()` and `shareViaPackage`).

My plan is to drop the alias locals and use the fields directly, and to rename the working locals to `subject`, `body` and `shareBundle`. I will also fix the two comment references so they name `getShortLink()` and `shareViaPackage`. I considered merging the two near-identical routing blocks, since only the bundle differs between the success and failure paths. That would be a real restructuring, though, and I want this pass to stay a pure rename so it can be checked by eye. The discarded `getPreviewLink().toString()` call also stays as it is, because it still runs on success and I am not changing what executes.

Removing the aliases only preserves behaviour if the fields do not change while the method runs. The callback does nothing that reassigns them, and they are probably final, but I should confirm that. Null handling stays the same. A null `shareArgs` or `fallbackUri` failed before and still fails at the same point. An empty short link still keeps the original body, and the subject still defaults to an empty string.

The same cleanup applies to the sibling classes. `ShareClickListener`, `ReadStatusTask` and `RefreshEntryTask` each drop their `entryDetailFragment` alias, and `RadioListenClickListener` drops its local `fragment` in favour of `owner`. `ReadStatusTask` also gets `List<String>` instead of a raw `List`. In `HtmlShareDialogFragment`, the static initializer collapses into a direct `DEFAULT_MODE = 0`, magic numbers become `MATCH_PARENT`, `Gravity.CENTER` and `GridView.AUTO_FIT`, the needless title temporary goes away, and `k` becomes `args`. Each of these is behaviour-neutral, but the constant substitutions need checking against the literal values they replace.

A test should pin down the routing and payload of `onComplete` so this rename, and any later restructuring, can be verified. It should cover these cases:
- A successful task with a non-empty short link shares that link as the body.
- A successful task with an empty link keeps the original `shareBody`.
- A failed task, or one with a null result, shares `fallbackUri.toString()`.
- Each path sends FACEBOOK, SMS and ANDROID to their dedicated calls, and sends any other target, such as Twitter, to `shareViaPackage` with its package name.
- The subject is the empty string when `shareArgs` has no subject.